Saving the QR code screenshot from the publicity screen often fails the first time on Android 6.0 and later. The app asks for storage permission at the moment the user taps save, but it goes on with the screenshot and the write without waiting for an answer, so the write is attempted without permission. The save can also fail if the target folder does not exist yet. A single tap should save the image: once the user grants permission, and straight away if permission is already granted.

Today saveQrcodeImg sets saveStatusFlg to block re-entry. On M and above it always calls ActivityCompat.requestPermissions with request code 123, then immediately takes the screenshot with shotScreenActivity and passes it to saveImageToGallery, named after the current millis. The permission dialog is asynchronous, so on a fresh install the first write runs before the user answers. That is the failure. It also asks again on every tap, even when permission is already held. Separately, saveImageToGallery builds filePic under savePath and opens a FileOutputStream on it. If that directory is missing, the open probably throws and the save fails.

I'll gate the request with checkSelfPermission on WRITE_EXTERNAL_STORAGE. If it is not granted, I request permission, clear saveStatusFlg and return, so the flag doesn't stay stuck while the dialog is up. Then I override onRequestPermissionsResult: for code 123, with a non-empty grantResults whose first entry is granted, I call saveQrcodeImg again. Write is the first permission in the array I request, so checking index 0 matches the permission that matters. Retrying through the same method keeps one code path and re-checks the permission. I considered taking the screenshot before asking and saving it later, but capturing after the dialog closes is simpler and gives a clean screen. If permission is denied, nothing is saved and no message is shown; that stays as it is. For the folder, I call mkdirs on filePic's parent before opening the stream.

A test should pin down three things. With permission already granted, one call writes a jpg and no request is made. Without it, the request is made, nothing is written, and a grant in the callback writes the file. The save also has to succeed when the directory is absent.